Two bugs in the Context helpers. First, the suspending bindService crashes with an "already resumed" error when the system calls onServiceConnected a second time, which happens after the bound service's process dies and restarts. Second, copyToCache never closes the file descriptor or the streams it opens, so every copy leaks them. Both should be fixed without changing what callers get back.

Today the ServiceConnection passed to bindService resumes the continuation on every onServiceConnected call. The system calls it again when it reconnects after the service's process died, and a continuation can only be resumed once. The second call therefore throws. I'll keep a private resumed flag on the anonymous connection so only the first connection resumes. The caller already holds the connection in BindServiceResult and keeps using it. Later reconnects are simply ignored here. A disconnect still neither resumes nor fails. The connection object outlives the coroutine, so the state has to live on the connection itself.

In copyToCache, IOUtils.copy runs on a bare FileInputStream and FileOutputStream, and neither they nor mInputPFD are ever closed. I'll nest use blocks around the descriptor, the input stream and the output stream, so all three close even if the copy throws. The null-descriptor path stays as it is. Tests should check that the provider's opened descriptor is invalid after the copy, and that calling onServiceConnected again on the returned connection doesn't throw.